The settings screens each read the current settings straight from the SettingsViewModel they are given. Settings should come from one app-wide source that every screen and row reads the same way. That way, notification, call, chat, network and the other screens all show the same snapshot.

NotificationSettingsScreen reads viewModel.settings inside the SettingsColumn content. Every row then builds its new notificationSettings value as a copy of that one read. The other settings screens and LocaleSettingRow do the same with their own slice. So the screens depend on the view model both to read settings and to write them. The app already exposes other shared state through composition locals, such as LocalNavController and LocalEventHandler, so settings can follow that pattern.

I plan to read LocalSettingsProvider.current wherever viewModel.settings is read now, and keep viewModel as the write path for updates. The comment above the read says handlers copy the snapshot taken at composition, so two changes before a recomposition start from the same old state. That behaviour stays as it is. I still need to check that the provider is set above every settings screen and gets a new value after each update. A test should confirm that a notification toggle shows up after recomposition.